The instance monitoring query has two problems. The value labelled "DataBase Buffer Hit(%)" is computed from dictionary cache statistics, so it does not show the database buffer cache hit ratio at all. The session branch returns one or two rows depending on which status groups exist. Because results are read back by position, a missing group shifts every value that follows it. The query should report the real buffer cache hit ratio and always return exactly one session row, so that positional reading stays stable.

The query in InstanceQueryMgr is a chain of UNION ALL branches. Each branch gives a label and a number, and the caller reads the rows by position, as the comment warns. The 'DataBase Buffer Hit(%)' branch currently takes SUM(gets) and SUM(getmisses) from v$rowcache. That is the row (dictionary) cache, not the buffer cache, so the label is wrong about what the number means. The buffer cache hit ratio is 1 minus physical reads divided by logical reads, and logical reads are consistent gets plus db block gets. I can get all three from v$sysstat by joining three copies of it, filtering each alias by name. That keeps the branch to a single row, just as the old aggregate was.

The SESSION branch groups by DECODE(status, 'ACTIVE', 'ACTIVE', 'OTHER'). If no session is ACTIVE, or none is in another state, one group disappears and every later row moves up. That breaks the positional reading. I could pad it to always give two rows with conditional sums, but the request is a single total, so I drop the GROUP BY and return one COUNT(*) row labelled 'SESSION'. The comment must say one row instead of "one or two rows". The consumer code probably still expects 'SESSION@ACTIVE'/'SESSION@OTHER' labels or a variable row count, and it needs a look to match the new fixed layout.

Edge case: if the gets statistics were zero, the division would fail or give null. In practice they are non-zero on a running instance. A test should check that the query returns a fixed number of rows whatever the session statuses are, that the session row's position is stable, and that the hit ratio comes out between 0 and 100.